The generated data-binding classes such as ConsentBinding do not compile. Their public constructors run a local statement before calling super, which Java forbids. The bindings should build cleanly and still wire the same mapped views into their fields.

Today the public ConsentBinding(component, view) constructor first stores the result of ViewDataBinding.mapBindings(component, view, 6, sIncludes, null) in a local array. It then calls super with elements 1, 2, 4 and 3 cast to ImageView and TextView. Java requires super(...) to be the first statement, so the constructor is rejected. The same shape appears in the other binding classes, such as HomeBinding, TableBinding and GroupCreateBinding, so they all need the same fix.

Inlining mapBindings into each super argument would walk the view tree once per element and could hand out views from different mappings, so it is not an option. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor can then call super first and run the rest of the body unchanged. The added parameter gives a new signature, so it does not clash with the public one. A test should build the binding on a real layout and check that backgroundImage and the text fields point at the expected views, and that mapBindings runs only once.